In the bottom date picker dialog, the type 2 mode (year and month) still shows a day column, and a custom text colour is applied to the wrong view instead of the confirm button. Type 2 should hide the day column, and the configured colour should style the confirm button, matching how text size is already applied.

When the dialog builds its picker for type 0 or 2, the type 2 branch sets dayVisible to true. That is backwards for a mode meant to leave the day out, so a year-and-month picker ends up with a day wheel. I will set it to false in that branch. The check for type 2 inside the type 0 or 2 branch already isolates the case, so I don't have to touch type 0, which keeps whatever dayVisible it already holds.

In the styling block, textSize is applied to confirmView, but textColor is applied to a local textView. That colours some other label and leaves the confirm button in its default colour. I will point the setTextColor call at this.confirmView so size and colour land on the same view. A test should check that type 2 renders no day column and that a non-zero textColor shows up on the confirm button. It should also confirm that textView's colour no longer comes from textColor, since whether that label should follow the setting still needs a look.